Every inning page in the cricket scorecard shares one view model, so each page's inning number overwrites the others. Pages can end up showing the wrong inning's data. Each page should keep its own inning state. View-bound references should also stop outliving the page's view.

Right now CricketScorecardInningFragment gets CricketScoreViewModel from ViewModelProvider(requireActivity()). That means every inning page in the pager gets the same instance. Each page's onCreate then sets innings from its own INNING_KEY argument, or 0 if it is missing. The last page created wins, and its neighbours read the wrong inning. Scoping the provider to the fragment itself gives each page its own model, and the innings assignment then applies only to that page. I could keep the activity scope and key the model per inning instead. But nothing here needs cross-page sharing, so the fragment owner is simpler, and I'll update the comment to match. I should still check whether other code relies on the shared instance; anything that does would probably break.

Separately, binding is only cleared in onDestroy. A fragment in a pager can lose its view while the fragment itself stays alive, so the binding holds onto a dead view. Moving the cleanup to onDestroyView fixes that, and I'll null adapter there too. A test should pin down that two pages with different arguments get distinct models whose innings values differ, and that the first page's value survives creating the second.